Gallery comments and replies show raw HTML markup instead of the words the user typed. The comment input sends its text as HTML, but both the comment list and the nested reply list display that string unchanged. Both lists should show just the readable text, keeping the current layout: dark comment text, then two spaces, then a smaller grey time, or the plain text when the comment has an image.

Both GalleryCommentAdapter and SonAdapter build the message from getComment() plus two spaces plus getCreate_time(). They colour 0 to the comment length dark, and from one past that length to the end grey and 12dp. With an image they show the raw comment instead. Since the input module sends CustomHtml.toHtml output, tags and entities appear on screen. I will parse each comment once with Html.fromHtml, take toString() and trim it. Trimming matters because paragraph markup probably leaves trailing newlines, which would push the time onto another line. I keep the plain string rather than the Spanned result because every span offset is computed from the comment length, and a single local string keeps the text and those offsets in step. The same string goes to the image branch. Both adapters need the identical change, or replies would still show markup.

In GalleryTest, after the reply is posted, I assert that the first reply's tv_content starts with "同意  ". That is the plain text followed by the two-space separator, so it confirms the markup is stripped and the layout is kept. In the earlier delete step I now wait on rv.getChildCount() == 2, the row actually leaving the list, instead of the adapter count. The next click targets position 1, so the removed row must be gone from the list first.